In the radio chat panel tab, selecting a button behaves wrongly. The guard that should reject buttons that are not allowed to be checked tests the wrong property. Programmatic checking by button id can also act on the wrong button. Selection should honour each button's checkability and always target the requested button.

In the checked-change listener I look up the wrapper for checkedId in buttonWrappers, then decide whether to revert to lastCheckedButtonId by calling isDefaultChecked(). That answers a different question: whether the button starts selected, not whether it may be selected. So every button that is not the default snaps back to the previous one. I switch the test to isCanChecked(), which is what the nearby Chinese comment describes ("if this button cannot be set as checked, reset to the last one"). The loop guard with -1 stays as is.

In the method that checks a button by btnId, I iterate buttons by index and take wrappers[i]. That assumes the wrappers list follows the same order as the buttons sparse array, which probably does not hold. Since I already have btnId, looking it up in buttonWrappers keyed by id gives the right wrapper. It can be null, so I still need to check how the following isChecked() call handles that. A test should check a non-default, checkable button and confirm it stays selected. It should also confirm that a non-checkable one reverts, and that checking by id selects that exact button.